The activity and fragment injector subcomponents extend the raw AndroidInjector. As a result, inject and the factory's create accept any Object, so nothing ties IdAppIndexActivitySubcomponent and its siblings to the class they are meant to inject. Each subcomponent should be bound to its own target type, so the compiler catches a mismatch instead of it surfacing later.

Right now IdAppIndexActivitySubcomponent extends the raw AndroidInjector. It overrides inject(Object) and declares a Factory extending the raw AndroidInjector.Factory whose create(Object) returns a raw AndroidInjector. Its own doc comment admits that nothing confirms the instance is an IdAppIndexActivity. The same raw pattern appears across the other activity and fragment contributor modules, including AskGuru, Listings, MyAppIndex, CommercialSearchResults, Info, Story, Drawer, MoreFilterTab and WebPage.

I'll parameterize each subcomponent and its Factory with the concrete class, for example AndroidInjector<IdAppIndexActivity> and AndroidInjector.Factory<IdAppIndexActivity>. The generic supertypes then supply correctly typed inject and create, so the hand-written Object overrides and the now-wrong comment can go. Keeping the overrides with casts would only bury the same gap. Each file needs an import for its target class. The other contributor modules should get the same treatment. Dagger's generated factories and the @Binds methods taking these Factory types probably still need a look so they compile against the typed signatures. A build is the main check that the wiring holds, ideally with a test showing each activity still receives its injected fields.